The application base class no longer builds. Its Koin startup calls names that are unclear and do not match the Koin Android API, so the logger, module loading and eager singletons never come up. Its companion also lacks accessors that other code now relies on: a context lookup that returns null instead of throwing before the app is attached, plus device id, idle-timeout switch, price and link values readable from Java and Kotlin. Startup should compile, load the framework modules, and expose these shared values.

Right now onCreate calls startKoin with androidContext and then three calls with unclear names: e(), koin.W(koinModules()) and koin.h(). The import for e does not resolve, so nothing after it can be trusted. I will write out what they were plainly meant to do: androidLogger(), koin.loadModules(koinModules()), then createEagerInstances(), keeping the order so the comment after the block stays true. The modules file says its definitions are loaded by BaseApplication right after startKoin, so I keep loading them inside the same block rather than moving to another place.

The companion has to serve callers in both languages. AppConfigOptions calls BaseApplication.getContext() and expects null when nothing is set, but the lateinit context already gets a JVM getter named getContext that throws. To add a @JvmStatic getContext() that checks ::context.isInitialized, I rename the property getter's JVM name. appContext is the Kotlin-side non-null view, and it still throws if read too early. The same pattern applies to deviceId with getDeviceId(), and to isEnabled: its setter is renamed so a static setEnabled can exist, with an enabled alias whose setter also needs its own JVM name. I also add originalPrice, payPrice and futiaotzLink with a static setter. Wherever a property accessor and a function would share a JVM signature I have to check the compiler accepts it.

Callers of the old accessors still need a look, since some JVM names change. A test should pin down that getContext() returns null before attachment and the context afterwards, that setEnabled and enabled both change isEnabled, and that after startup the NetworkClient and RemoteService from koinModules resolve.